The helper that opens the conversation screen the way the app does (launch, trigger Dart's routeToConversation, wait for the ConversationActivity and for the brand to connect) is private to ConversationScreenTest. Other screen tests need the same starting point, and copying the steps would let the copies drift apart. Every test that extends the shared test base should be able to open a connected conversation the same way.

Right now openConversation is a private method in ConversationScreenTest. It launches MainActivity, runs pending work, sends routeToConversation over the "com.raldebex/evdedex" channel with the arguments "Ann", "Lee", null, "Smith", "555", waits until top holds a ConversationActivity, and then waits until MessagingManager reports the SDK connected for BRAND. Everything it calls (launchApp, run, dart, await, top, BRAND) is already reachable from the abstract AppTestBase, so the helper can move up into that class as a protected method with no change in behaviour. That is simpler than a separate utility class, which would need all of that state passed in.

The base class then needs imports for ConversationActivity and java.util.Arrays. It probably has MessagingManager already; I still need to check. In ConversationScreenTest I delete the private copy and its MessagingManager import, but Arrays stays there because other code in that file still uses it. Order matters. The connection wait comes after the activity appears, so callers get a screen whose brand is already connected. The existing conversation tests should keep passing unchanged, and that shows the move kept the behaviour. New tests for other screens can then start from this helper.